The tactical-perspective check in the WMS UI checks leaves the tactical perspective open after it switches back to the previous one. Its views stay alive, so later checks that hide those views elsewhere may not see them disposed. The check should close the tactical perspective again afterwards, the way a user would with Window > Close Perspective.

Right now the check records whether the tactical activity is on while the WMS tactical perspective is active. It then calls page.setPerspective to go back to the perspective it saved in before. Finally it checks that the activity was on and that TacticalActivityManager no longer reports it enabled. Switching away does not close the tactical perspective, though. It stays open on the page, and its view references are kept. Hiding one of those views in another perspective then probably does not dispose it, so later checks can inherit state they don't expect.

I will close it with page.closePerspective, looking up WMSTacticalPerspective.ID in the perspective registry. I pass false for both saving and closing the page. That matches Window > Close Perspective and leaves the page open. I do this after restoring the earlier perspective, so the page is never left without one. The existing assertion still pins down that the activity follows the perspective. The close has to run before that assertion is evaluated.